In RatingDialog, the low-rating feedback branch builds its message with a stray `str` variable, a StringBuilder and a mix of `context` and `RatingDialog.this.getContext()`. This is hard to read for such a small thing. It should read plainly while sending exactly the same feedback text, app name then "-" then feedbacks.

Today, when the rating is below 3.0 (neither above 4.0 nor within 3.0 to 4.0), the submit handler declares `str = "-"` before the inner if. It then grabs `Context context = getContext()` and appends app_name, `str` and feedbacks to a StringBuilder. Finally it calls `AppStoreUtil.sendFeedback` with `RatingDialog.this.getContext()`. The `str` variable is used only in that branch, and the comment explaining the concatenation exists only because the code obscures it. `getContext()` and `RatingDialog.this.getContext()` probably resolve to the same dialog context here, since the handler already calls the unqualified form, so I can use `getContext()` throughout.

I'll replace all of it with a single call that concatenates the two strings around a literal "-". That removes `str`, the builder and the comment. The thresholds, the Toast for 3.0 to 4.0 and the app store path stay as they are. Any check should confirm that a rating below 3.0 still sends "app_name-feedbacks" through sendFeedback.